When the picture model reloads its media URLs for a different deal, it can keep the previous deal's media count and its second and third hotel image URLs. The gallery then shows leftover images or a wrong count. Each reload should reflect only the current deal's data.

Right now, loadMediaUrls returns early when detailsModel or its deal is null. That exit leaves mediaCount exactly as the last call set it. When a deal exists, the method reassigns dealImageUrl and hotelImage1Url. But hotelImage2Url and hotelImage3Url are probably set only when enough pictures are available further down, so a deal with fewer pictures inherits the earlier values. The comment already says no media count is loaded without a deal, which implies the count should read as zero then, yet the stale value survives.

The fix is to reset the state the method owns at the right points. I'll set mediaCount to 0 before the early return, and clear the second and third image URLs right after setting the first two. I'm not adding an else branch for each conditional, because the defaults should be clear before any branch runs. Should dealImageUrl also be cleared on the no-deal path? That still needs a look.

Tests should call loadMediaUrls twice: first with a multi-picture deal, then with a deal that has fewer pictures, and check that hotelImage2Url and hotelImage3Url are null. A second test should do the same with a null deal and check that mediaCount is 0.